The member level relegation endpoint has no test coverage for a family whose spending has fallen below every level, for example after refunds. In that case a "down" relegation should leave the family with no member level and with cleared membership start and end dates. We want this pinned down so a family is never left holding a level, or stale membership dates, it no longer qualifies for.

The existing test in TagLevelJobTest checks the upward path. It confirms the family ends up on the gold level, that refreshLevel succeeds, and that memberLevelRelegation with familyId=-1 and type=up reports failure. Nothing covers a downward relegation that should strip the level entirely. That path is easy to get wrong: code that looks for the next lower level may find none and then keep the current level, or clear member_level_id but leave member_start_date and member_end_date set. I want a test that fails in either case.

I extend the same test instead of writing a new one, because it already has the customer, family and tagged member levels in place, and its finally block already resets member_level_id and deletes the tagged levels. I set the customer's consume_value to -1, which is probably below any level's threshold, then call memberLevelRelegation with type=down for that family through the existing ok helper. I read member_level_id, member_start_date and member_end_date back in one queryForMap and assert all three are null. That needs a static import for assertNull and an import of java.util.Map. The finally block does not reset consume_value, so I still need to check whether the fixture cleanup removes the customer row, or whether the changed value could leak into later tests.